The login form bindings are built on a homegrown view-holder framework instead of AndroidX data binding. That keeps them from working with the other modules' binder mappers and with LiveData-based view models. They should run on the standard library, with behaviour unchanged.

ActionButtonsHolder extends ViewHolderBase. Its constructor takes our own BindingComponent and passes 4 to super as the observable slot count. It keeps the two AvmButtons, the title TextView, the nested BaseFormBinding options and the LoginFormViewModel state. The mapper and PasswordFormBinding are also moving to the AndroidX types: DataBinderMapper, ViewDataBinding, LiveData registrations and BR ids. So this holder has to move too. Otherwise PasswordFormBinding, through BaseFormBinding, would sit under two different base classes.

I swap the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent. I leave the fields and their assignment order as they are. The count passed to super becomes 1. I still need to check it against the registration ids subclasses use, since updateLiveDataRegistration(0, …) must have a slot.

Other pieces still need a look: callers that pass BindingComponent, other subclasses, and anything still importing ViewHolderBase. A test should inflate the tagged layout through the mapper and confirm the button, title and options fields are wired. It should also check that an untagged view now throws.